If the user leaves the splash screen during its wait (switches apps or locks the screen) and comes back after the wait is over, the app stays stuck on the splash and never reaches the timeline, even once the advert has finished. Coming back to the app should move on to the timeline instead of leaving the user on a dead screen.

Right now navigateToTimeline does nothing at all while paused is true. It neither sets delayElapsed nor navigates. So if the timer fires while the activity is in the background, the fact that the delay passed is lost. After that, markAdFinished never sees delayElapsed and cannot navigate, and onResume only clears paused. The splash is left waiting for a timer that has already fired. The flag's comment even records this limit.

I want to separate "the delay has elapsed" from "we may start an activity now." navigateToTimeline should always set delayElapsed and only start TimelineActivity when it is not paused and adFinished is true. markAdFinished needs the same !paused guard, because the ad may now finish while paused with delayElapsed already true, and it must not open the timeline from the background. onResume then calls navigateToTimeline again when delayElapsed is set, and navigation happens once the activity is in front. I prefer this to rescheduling the timer on resume, which would make the user wait another full delay.

A Robolectric test should build the splash, pause and stop it, and wait until the advert answer is stored and more than 3 s have passed. It should then check that no activity has started yet, and finally check that restart and resume open TimelineActivity.